The hyperlink text helpers import BasicTextKt and TapGestureDetectorKt from an app-local package (app.fetch) rather than from the Compose foundation library, where these live. The code should use the real Compose foundation classes so that text rendering and tap handling come from the standard library and stay consistent.

HyperLinkTextKt currently gets its basic text composable and its tap gesture detector from app.fetch.BasicTextKt and app.fetch.TapGestureDetectorKt. The rest of the file already relies on androidx.compose.runtime types such as Composer, MutableState and SnapshotStateKt, so the app.fetch imports stand out. They probably resolve to local copies of foundation code. I want to point both imports at androidx.compose.foundation.text.BasicTextKt and androidx.compose.foundation.gestures.TapGestureDetectorKt so the hyperlink text uses the library's rendering and tap detection.

The simplest fix is to swap the imports and leave the call sites alone. That only works if the foundation classes expose the same static members with matching signatures as the app.fetch copies, including the Composer and changed-flag parameters and the suspend Continuation form for tap detection. I still need to check that. Other files probably import the app.fetch classes too and need the same switch. Once nothing references the local copies, they can be deleted. A test should render hyperlink text, tap a link span and confirm that the right link callback fires.